In the older home's 历史订单 list, tapping any order opens BillActivity, including cancelled orders, which have no bill. The newer complete-order list refuses these and explains why. The history list should behave the same way. Finished orders should still open their bill and track. A cancelled order should stay put and show a short toast saying it has no details to view.

Today onItemClick in HistoryFragment builds an intent for BillActivity from orders.get(position).getOrderId() and starts it for every row. The list holds both finished and cancelled orders, and a cancelled one has no bill, so the bill screen opens on nothing. MyOrderCompleteFragment already handles this. It checks the order status and shows a toast instead. I'll copy that rule so the two lists agree. Only an order whose getOrderStatus() is greater than 0 opens the bill. Anything else gets AndyUtils.showToast with "取消的订单不能查看订单详情哦". That means importing AndyUtils and rewording the class comment so it says only finished orders open a bill. This assumes cancelled orders carry a status of 0 or below in this model. That matches how the newer list reads it, but it is worth confirming against the server.

The test helpers need splitting. One helper makes a waiting order that can be cancelled, and another advances an order until it is closed. The history test should seed one closed order and one cancelled order and wait for two rows. Clicking the cancelled row should start no activity and show exactly that toast text. Clicking the closed row should still open the bill and track.